When an invoice is paid by credit card, the printed ticket shows the card line with a stray pipe before the digits, e.g. "|1234" instead of "1234". The line should show only the characters after the card name's separator, so customers see a clean card reference.

In rptInvoiceNew, when ccName contains a "|", cardInfo is taken with substring from indexOf("|"). That keeps the separator itself, so a stored value like "Visa|1234" yields "|1234", and for credit payments that string goes onto the ticket. The fix is to start the substring one character past the pipe. I'll also rewrite the comment, which currently says the pipe is included on purpose. An edge case is a value ending in "|": the result becomes empty. It is still guarded by the length check, so probably no card line is printed then, which seems right.

For the test I extend anOrdersTicketIsPrintedFromTheOrderList. It sets invoice 000102 to PaymentMethod "Credit Card" and CreditCardName "Visa|1234", then asserts that the output has a line ending in " Card: 1234" with a CRLF. That pins down that no pipe appears between "Card: " and the digits.